The shared static fields on TunnelHelper have names that do not say what they hold. The field holding the pending VPN-consent callback is called statusSink, its timestamp is called lastEventAtMs, and the field holding the service's socket-protection hook is called statusListener. Because of these names, the consent flow and the service lifecycle are easy to mix up. Give each field a name that matches its real purpose, and keep behaviour unchanged.

At the moment, MainActivity handles request code 37121 by reading and clearing TunnelHelper.statusSink and TunnelHelper.lastEventAtMs. It reports the elapsed time since consent was requested, or -1 if no start time was recorded. Its cleanup path reports "aborted" with -1 and resets the same two fields. Both of these belong to the consent request, not to any general status stream. Separately, WelbelixVpnService sets TunnelHelper.statusListener to an IndexedSource in onCreate and clears it on teardown. XrayController checks that field for null before it logs that no one can protect sockets. So "status" is doing two unrelated jobs. I'm renaming them to consentSink, consentAskedAtMs and socketProtector. This is a pure rename: the values, the order of taking and resetting them, and the null checks stay exactly as they are.

The declarations in TunnelHelper have to change as well. So does whatever sets consentSink and consentAskedAtMs when the consent dialog is launched. I still need to check that caller, and any other readers, with a project-wide search. I'm not adding accessors or restructuring, because the goal is clarity at low risk. A test should confirm that a consent result still yields the elapsed time or -1. It should also confirm that the abort path still reports "aborted" exactly once and clears both fields.